The relationship tests have no coverage for setting up a single-period agreement on a spouse/partner slot. We need a test for the whole flow. Saving with a zero monthly payment must show a validation message. Entering a real amount and saving again must send the agreement offer with that monthly amount to the server. That protects the validation and the saved payload from regressing.

RelationshipTest already drives flows through AppTest helpers such as signIn, tap, field and until, and it checks server state through StubServer and slot lookups. I plan to add a test that signs in as jonas.berg, opens the spouse and partners screen, and taps "Create single period and pick deterministic matches". It then replaces the Monthly payment field with 0 and saves. The test has to confirm that the message "Monthly payment is required." appears. That message sits as the last item of a scrollable list below the slot cards, so it may be off screen. Instead of guessing an index with performScrollToIndex, I scroll the last node that has a scroll-to-index action to the node matching that text. The scroll fails if the node does not exist, so it also works as the check. That needs the hasText and performScrollToNode imports.

After that the test enters 275, saves again, and waits until some relationship_slot record for jonas.berg has setupAgreement.offer.moneyMonthly equal to 275.0. I use optJSONObject so that records whose setupAgreement has no offer don't throw. I pin the qualifiers to w320dp-h891dp because at that width the open dialog lets Compose go idle.